The account job tests leave several behaviours unchecked. A student who reopens the app on the same day should see the rank that the sync brought back in the banner; the test only idles the looper and never looks at the screen. On a fresh install the log-in screen should have no back arrow. A successful online log-in should also set the app-wide grade. A visitor whose set-up the server refuses should see a failure message and stay on the settings screen. These tests should cover each of these, so that regressions in start-up, log-in and visitor set-up show up.

The test returningUserIsLoggedInAgainOncePerDay today covers only half of Job 1. After the first start, it sets the stored grade to 1 and builds MainActivity a second time. It idles the main looper twenty times with short sleeps, then asserts that the grade is still 1, which shows that no second log-in overwrote it. Nothing checks what the second start puts on screen. The job's promise for later starts on the same day is that the synced rank appears. So I want the second start to wait on something visible: the beyondInformationText view should contain "全国第一名".

To get a rank at all, the data has to be on the device first. I call the sync helper from TaskCentreJobsTest before the second start, so the stub server's rankings are stored and the student comes out first. There is a catch in the preferences. The CoreSPUtil instance lives longer than one test, so a question count saved under SPKey.last_login_question_count plus the user id may be left over from an earlier test. Main probably compares against that count when it decides what the banner says. I reset it to 0 so the banner depends only on this test's data. The fixed sleep loop gives way to await on the banner text, and the grade assertion stays as it is.

For Job 3, a fresh install should show no back arrow on LoginActivity, because there is nowhere to go back to. XueApplication.user is static and also outlives a test, so I set it to a new UserEntity before building the activity. Then I assert that titlebar_left is GONE. After the online log-in succeeds, I also want XueApplication.gradeID to be 8. LoginTask's doBackgroud sets user and studentID after a successful parse but does not set gradeID yet. So it needs to set gradeID from the parsed user at the same point, and its comment should list gradeID as well. Without that, the assertion on 8 fails, or it passes only because a stale value from another test happens to be left over.

Job 5 currently sets a device id and goes straight through. The refusal path should be covered too. With ANDROID_ID set to an empty string, pressing visitor_login_button should bring the server's refusal back as the toast "提交失败", and the activity must not finish. I wait for the toast with await instead of reading it once, because the request completes off the main thread. After that, I set ANDROID_ID to "device-5" and press the button again on the same activity. It should then start MainActivity and store the visitor as before, which also shows that one refusal does not leave the screen stuck.

The edge case that matters most here is state shared between tests: the static user, gradeID, and the preferences singleton. Every reset I add has a comment saying why it is there, so nobody removes it as noise later. The View import is needed for the visibility assertion, and the SPKey import for the preference key.

These tests should pin down four things. The banner shows the first-place text after a sync on a same-day restart, and the grade is still not overwritten. The back arrow is hidden when there is no user. gradeID follows the logged-in user. A refused visitor set-up shows the failure toast and keeps the screen open. I also update the two Javadoc summaries so they name the new expectations.